Many adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoaderManager`'s `into`, and some files keep an `ImageView` import only for that cast. These casts are now redundant noise that lint flags. Drop them, and the imports they leave unused, without changing behaviour.

In `SelectImgAdapter`'s bind code I call `ImageLoaderManager.getInstance().request(model.getImgPath()).roundedCorners(5).into((ImageView) helper.getView(R.id.selectImg_item_img))`. Elsewhere I already assign `ImageView imageView = helper.getView(...)` with no cast, which tells me `BaseViewHolder.getView` is generic and infers its return type from the target. So `into(...)` can infer `ImageView` from its own parameter type. Dropping the cast changes nothing at runtime: a wrong view type still throws ClassCastException, just at the inferred cast point.

That cast was the only use of the `android.widget.ImageView` import in this file, so the import goes too. I'll make the same edit in the other adapters and fragments, keeping each import wherever the type is still used. This is probably also the spot to drop the casts on `findViewById` in ChangeCityActivity. One catch: if any `into` overload takes a different target type, inference could become ambiguous, so that overload still needs a look. A compile check is the real test.